Setting the inner radius attribute on the energy instrument view in XML does not work correctly. An explicit dimension such as 60dp is not turned into pixels, so the radius comes out wrong. The attribute should behave like any normal size attribute.

Right now `innerRadius` is read with `typedArray.getColor`, even though `energy_ins_inner_radius` is a size. The comment above it already says the problem: when someone sets the attribute explicitly, the value is not resolved as a dimension, so it is not converted to pixels. Only the `dipToPx(75)` fallback is a real pixel value. The radius therefore depends on whether the attribute is set at all, and a value written in dp is not scaled for screen density.

I'll switch the read to `getDimensionPixelSize`, which resolves dp, sp and px to a whole number of pixels. That keeps the `dipToPx(75)` default as is, and I'll reword the comment so it no longer describes the old behaviour. `getDimension` would give a float, which would probably need a cast depending on how `innerRadius` is declared, so the integer version is the simpler fit. I still need to check that the attribute is declared with dimension format in the styleable. A test should inflate the view with an explicit dp radius and assert that `innerRadius` matches the density-scaled pixel value, and that leaving the attribute out still gives `dipToPx(75)`.